Several tests let a fixed stretch of time go by while the main looper keeps running. Each writes this out by hand as a deadline plus a polling wait, and one keeps its own private copy. The hand-copied waits are noisy and easy to get subtly wrong. Tests should be able to say "let this much time pass" in one clear, shared way.

In the doorbell motion-detection test, after tapping btn_right, the code computes an end time 1500 ms ahead. It then calls Jobs.until with a condition that the clock is past that end and a 3000 ms timeout. This is so that any set-property round trip would have had time to land before asserting that PIR is still 5 << 8. LostPasswordTest repeats the same idiom with 500 ms and a 2000 ms timeout. DeviceSettingsTest already folded it into a private pass(ms) helper whose timeout is ms + 1000. The timeouts across these copies are inconsistent. They don't matter much as long as they exceed the wait, but each copy is one more spot to get the comparison or the margin wrong.

I'll move DeviceSettingsTest's helper into Jobs as a public static pass(long ms) and keep its ms + 1000 margin. Then I'll point all three tests at it. This test's timeout margin becomes 1000 ms instead of 1500, which is still well past the wait. A helper built on until, rather than Thread.sleep, keeps the main looper running while time passes, as on a phone. The assertions stay as they are.